When a logical expression in a recommendations join definition contains another logical expression (for example an "or" nested inside an "and"), the nested one is parsed as a plain comparison. Its own child comparisons are never collected, so the parsed join conditions are wrong or incomplete. Nested logical expressions should be flattened: every comparison at any depth should end up in the parent's single flat set of join expressions.

Right now LogicalExpressionParser.parseChild treats every "expression" child the same way. It hands the child to an ExpressionParser and adds the single result to m_parsedJoinExpressions. The comment even says nested logical ones are parsed as comparisons too. That is the bug. A nested logical node has no comparison operator, only its own expression children. So ExpressionParser turns it into one meaningless expression, consumes the subtree, and the real comparisons underneath are lost. I need to tell the two kinds apart when the child starts. The "op" attribute is the natural discriminator. If it is one of the comparison operators (=, <>, <, <=, >, >=), the child is a comparison. Otherwise I treat it as logical and recurse with a new LogicalExpressionParser, then addAll its getJoinExpressions() into this set. That keeps the result flat, which is what the class doc promises.

I check for an allowlist of comparison operators rather than for specific logical op names. That way an unexpected op, or a missing one where getAttributeOrNull returns null, falls through to the logical path and is not mis-parsed as a comparison. contains(null) on an Arrays.asList list is fine. Each sub-parser still consumes its own subtree, so the reader stays positioned correctly for the next sibling. A test should cover comparisons nested two levels deep under mixed and/or nodes and check that all of them appear in the flat collection. It should also check that siblings after the nested block are still parsed. I should probably also look at whether callers depend on the old single-node behaviour.